Several methods copy a parameter into a local variable and then use only the copy. In the alarm panel, `addLocalTrap` copies its name and severity parameters, and `addRow` copies its severity before mapping it to a beep level. These aliases add noise and make a reader wonder whether the value is changed along the way. The wanted outcome is that each method reads its parameters directly, with identical behaviour: the same trap description text, the same row contents and the same severity levels.

In `addLocalTrap`, `name` and `severity` are assigned once from `p_name` and `p_severity`. They are never reassigned and are used only in the description text and the `addRow` call. In `addRow`, `sev` is a copy of `severity` and feeds only the chained ternary that gives `levelOfSeverity` a value from 1 for "Informative" to 5 for "Critical", or -1 otherwise. None of the copies is mutated or shadows anything, so each use can point at the parameter and the copy can be dropped. I leave the parameter names as they are, because renaming `p_name` to `name` would touch the signature for no gain. The same pattern shows up elsewhere: the beep-level and filename copies in AlarmBeep, `newWest`/`newNorth` and `target1` in MapContainer, and `userString`, `browserUrl` and `ap` in L2MapContainer. I clean those up in the same pass.

The one thing to watch for is an alias that is reassigned or captured where the original could change. In MapContainer, `target1` is declared final next to `this_set`, which suggests it was meant for an inner class. I should check that nothing captures it after the edit, and that `scanIp` is still what the loop expects. A test should check that the description string and severity level from `addLocalTrap` are unchanged, including -1 for an unknown severity.